The class UiTaskRunnable no longer compiles. The message type it sends after a successful login now needs a type argument. The page's context is now reached through a function call instead of a property. The login flow and the home banner indicator should build and behave as before.

At present, after a successful login the runnable sends `Message2("200")` and then finishes the login screen. In the home page code it builds the banner's `CircleIndicator` from `page.pageContext`. Both uses probably broke because of changes elsewhere. `Message2` appears to be generic now, and with only a string passed Kotlin cannot infer its type parameter. The page appears to expose `pageContext()` as a function instead of a property. The minimal fix is to give the type explicitly as `Message2<Any>("200")`. The code that receives this message only cares about the "200" code, so no payload type is needed.

I keep the rest of both flows as they are. That covers the preference resets, log saving, toast and the banner adapter and listener chain. I should look for other `Message2(` constructions and `pageContext` property uses across the project that need the same treatment. The check that matters is that the project compiles. After that, a login should still raise the "200" message that subscribers respond to, and the home banner should still show its circle indicator.